Java code such as WanUtil.startDownload needs to start a download with just a URL, an optional file name and an optional listener. Today it cannot do that cleanly. When no listener is given, the downloaded APK should go straight to the installer so the update flow still finishes.

DownloadManager exposes a Kotlin-facing download that takes a url, a fileName, a second string argument and a DownloadListener. From the signature it likely returns a Result<DownloadTask>. Java callers such as WanUtil.startDownload want a simpler form: a url, a possibly-null file name and a possibly-null listener. I'm adding an overload with exactly those three parameters that forwards to the existing download. A null fileName becomes an empty string, and the third string argument is always empty. A null listener becomes an anonymous DownloadListener whose callbacks do nothing except onCompleted, which calls installApk(task.path). I use an overload rather than changing the existing signature so Kotlin callers stay untouched. The overload discards the Result, so a failure to create the task is silently dropped. That is acceptable for fire-and-forget Java use but worth remembering.

I still need to check that an empty fileName is handled by the inner download, probably by deriving a name from the URL. I also need to check that installApk exists and accepts the path. The Java call site in WanUtil has to be updated to match this three-argument form. A test should pin down two things: a null listener leads to installApk on completion, and a supplied listener is used as-is without triggering the installer.